The chart view contract uses opaque type names such as g_2, d_2 and TabLayout.d_2 in place of the real charting and tab-listener types. Nobody reading or implementing ChartView can tell what data or listeners it expects. The contract should state its real types: line chart data, an axis value formatter, and the standard tab-selected listener.

Right now ChartView declares setChartData with g_2 from m2, setChartXAxisFormatter with d_2 from app.chart.format, and three tab listener setters with TabLayout.d_2. It is unclear what these names refer to. They make the interface hard to implement. For the tab setters they may not even resolve to a real nested type. From how the chart code around it uses them, they probably mean the charting library's LineData and IAxisValueFormatter and TabLayout.OnTabSelectedListener.

I'll switch the imports and signatures to those library types and not add local wrappers, because the rest of the chart code already imports library types such as Entry directly. Since this is an interface, every implementer has to change with it. The generated ChartViewState, its command classes and the fragment implementing ChartView all need matching signatures, or they won't compile. The chart formatters and series classes that refer to g_2 or f_2 also need a look. Any caller passing listeners should now hand in OnTabSelectedListener instances. The main test is that the project compiles and that the view state still replays chart data and formatter commands to the attached view unchanged.